The label for a pay-by-link token shows the wrong text. It should show the token's bank name, and fall back to the translated "Bank transfer" text when there is none. The label handler should also give its return type to the token visitor, as the value handler does.

TranslatedLabelHandler builds a label for each token type. Today visitPbl takes token.name, turns an empty string into null with Strings.emptyToNull, and falls back to the BANK_TRANSFER translation through MoreObjects.firstNonNull. The field read is the problem: for a PblToken the text a user should see is the bank's name, which is held in bankName. So I read token.bankName and keep the same empty-to-null and fallback chain. That way a missing or empty bank name still gives "Bank transfer", or "Przelew bankowy" when the locale language is "pl".

The class also implements the raw PaymentTokenVisitor. PaymentValueHandler now implements PaymentTokenVisitor<String>, so I declare this class the same way to match its String-returning visit methods. The card and financial-product visits probably need a look too, to check that they read fields that still exist on their token types. A test should check three cases for a PblToken: a bankName set, an empty bankName, and a null bankName, each under both locales.